When two sort bottom sheets exist at once, they end up showing the same entries. Whichever was built last replaces the list for every sheet of that adapter type, even sheets already on screen. Each bottom sheet should keep showing the sort options it was created with.

Right now `sortList` in BottomSheetAdapter is a static field. Every constructor call overwrites it, so every instance, including ones already attached to a RecyclerView, reads the list from the most recent construction. `prepareSortData1` makes this worse. It appends five entries to that shared list, so one adapter's setup changes what every other instance shows. BottomSheetAdapter2 has the same problem with its own separate static. The fix is to make `sortList` an ordinary instance field in both classes, so each adapter holds the list handed to it.

Appends then land only on the list given to that instance. If callers pass the same List object to two adapters, they still share it, and that probably needs a look. I also have to update the doc comments on the field and on `prepareSortData1`. A test should build two adapters with different lists and check that the first keeps its own item count and entries after the second is created.